The login history page, like the other login flows, calls Android APIs with bare integer literals. Toast durations are passed as 0 or 1 to CommonUtil.myToast, and the "loginFile" SharedPreferences is opened with mode 0. A reader has to remember what each number means, and the code does not say what it intends. Please make these calls name the intended values: a short toast for login success, a long toast for network and timeout errors, and private mode for the preferences file. Behavior should stay exactly as it is today.

In the login history page, every "登入成功" toast passes 0 as the duration to CommonUtil.myToast. That covers the local-login click, both Facebook history clicks and the local fallback branch. The "loginFile" preferences are read with getSharedPreferences("loginFile", 0). These numbers are the values of Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Nothing is broken. The literals only hide intent, and they invite mistakes like swapping 0 and 1. I'll replace them with Toast.LENGTH_SHORT and Context.MODE_PRIVATE and add the android.widget.Toast import. The values are the same, so behavior stays identical.

I considered defining local constants in CommonUtil instead. The platform constants are the ones every Android reader already knows, and myToast probably forwards the duration straight to Toast.makeText, though I should confirm that. If it does, the framework names are the honest choice.

The same literals show up in the sibling login classes: FacebookUserId, LocalUserId and SinaUserId. There, network-error and timeout toasts use 1, which becomes Toast.LENGTH_LONG. Success toasts use 0, which becomes Toast.LENGTH_SHORT. In the same spirit, (long) 0 becomes 0L in addLoginRecord calls. The other login classes and any remaining callers of myToast or getSharedPreferences still need a look, so the cleanup is consistent across the module. Each of those files needs its own Toast import.

There is little behavior to test, because the compiled constants are unchanged. The useful check is that a successful login still shows a short toast and an error still shows a long one. It should also confirm that login records written to "loginFile" are still read back by this page in the same slot order, from slot 10 down to 1, skipping slots with an empty userid. This guards against an accidental change to the file name or mode.